Layout code across the app builds layout params from bare numbers such as -1 and -2, which readers have to decode. Sometimes comments explain them, and those comments can drift from the code. The code should use the named Android size constants so that each layout's intent is plain and needs no explanatory comment.

In the note item binding, the expanded branch sets the container's params to a LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f. The collapsed branch uses a fixed height of dpToPx(100.0f). The -2 means WRAP_CONTENT, but nothing there says so. The same pattern shows up in many other classes, including the column adapter, wheel picker, chord selection, quiz, overlay, chord path bar and export dialog. A few of those carry comments such as "-1 is MATCH_PARENT". Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT carries the meaning directly, and those comments can then go or be trimmed.

Behaviour must not change. The constants have exactly the values they replace, so each call passes the same ints. The 0 widths and heights used with weights stay literal, because 0 is a real size and not a sentinel. Files that did not already import android.view.ViewGroup need that import. This file probably already has it, which is worth checking. No new test is needed. Existing layout behaviour should still hold, in particular expanded notes wrapping their content and collapsed notes staying at 100dp.